The native ad view binder keeps its clickable views in an untyped list, so the compiler cannot check what goes into it or comes out of it. Unchecked-warning suppressions are spread across the binder, the AdMob and server native ad classes and the ads manager to hide this. The manager and the ad implementations also exchange the list as a raw type, and the AdMob class casts it back before iterating. The wanted outcome is that the list is typed as a list of views from end to end, with no suppressions and no casts. Runtime behaviour stays the same.

At present BeesNativeViewBinder declares clickableViews as a raw List backed by a raw ArrayList. Every setter appends to it, and getClickableViews hands it back as List<View>. That conversion compiles only as an unchecked one, so each accessor and setter carries @SuppressWarnings("unchecked"), and the private constructor suppresses both "unchecked" and "rawtypes". Downstream, registerViewForInteraction takes a raw List in AdMobNativeAd and ServerNativeAd. AdMobNativeAd suppresses warnings at class level and casts to List<View> inside its for loop. NativeAdsManager.showAd also suppresses "unchecked", probably because it passes the binder's list into that raw parameter. The whole chain carries views and nothing else, but the types never say so.

The cause is the single raw declaration. I'll declare the field as List<View> and create it with a diamond ArrayList. After that, getClickableViews returns the field directly with no conversion, and every add call in the setters is already passing an ImageView, TextView, ViewGroup child or View. All of those are Views, so the per-method suppressions can go. An alternative would be to keep the raw field and narrow the cast in one place with a single suppression. That would still leave the raw parameter in the ad classes and the cast in AdMob, so the warnings would only move around. Typing the field at its source removes every one of them.

The signature changes have to propagate. registerViewForInteraction in AdMobNativeAd and ServerNativeAd becomes List<View>, and the override has to match whatever BeesNativeAdImpl, or the interface above it, declares. That base declaration probably still uses a raw List, and I need to check it and update it too, or the @Override will stop compiling or will start raising its own warnings. Once the parameter is typed, the cast in AdMob's loop and its class-level suppression become redundant and can go. The suppression on NativeAdsManager.showAd goes as well. Anything else that implements or calls registerViewForInteraction needs a look.

Behaviour should not change, and I want to keep the documented quirks intact rather than fix them along the way. Setters still append whatever they get, null included, and never remove entries. setMediaLayoutView still adds only the children present at call time. getClickableViews still returns the live list. Because nulls can still land in the list, AdMob's loop calling getTag on each entry keeps whatever null handling it has today, and generics do nothing about that. The comment about a non-String tag throwing ClassCastException concerns the tag, not the list, so it still applies. Generics are erased at runtime, so the bytecode behaviour of the adds and the iteration is the same.

Tests should pin down the unchanged behaviour. Calling a setter twice leaves both views in the list. A null passed to a setter appears as a null entry. Media-layout children added after the setter is called are not present. Mutating the list returned by getClickableViews is visible on the next call. On the ad side, registerViewForInteraction still returns false after destroy in both implementations. The real check for this change is compile-level: the module builds with no unchecked or rawtypes warnings from these classes.